The class that runs the second password-recovery step, checking the emailed code for an address and then opening the new-password screen, is called StreamSaver. The name says nothing about what it does, which confuses anyone reading or calling it. It needs a name that describes the recovery code check.

StreamSaver takes a VerifyCodeViewModel, an email and a code. It pairs the email with the code and feeds that pair through CodeFormValidators(2) into a CombinedFlow with viewModel.verifyCodeInteractor. The doc comment already says this is the recovery step that checks the code, so the class name is the only part that misleads. The neighbouring coroutine classes in the auth area are getting names that match what they do. The request-code sibling becomes RecoveryCodeRequestFlow, so RecoveryCodeCheckFlow fits that pair and keeps the "Flow" suffix used by the rest.

Only the name changes. The constructor signature, the unused completion parameter and the body stay as they are. Every place that constructs StreamSaver, probably in VerifyCodeViewModel, needs updating, and I'll search the project for any remaining references. This is a pure rename, so no new behaviour needs a test. Compiling, plus any existing verify-code tests still passing, is enough confirmation.